A home tab's top bar can only show a fixed title. The tab config can't ask for a tab strip in the middle of the bar, and it can't list action icons such as a user-center or customer icon. Operators want both configurable per tab, so that each home tab's bar can be styled and made interactive from the config.

Today the tab bean in TabConfig carries the name and the navi fields: color, color type, left, and title color. Nothing in it describes the middle of the bar or any action icons. The new top-bar view reads everything from TabConfig. It needs a way to know when the middle should be a tab strip rather than the title. It also needs an ordered list of icons, each with a type that decides what a tap does, a link, and an icon URL.

I'm adding navi_middle as an int, with 4 meaning a tab strip, to match how navi_left is already an int code. navi_actions becomes a list of a small nested bean. It starts as an empty list, so a tab whose config omits it renders no icons instead of crashing on null. That is probably true if the JSON parser leaves absent fields at their initial values; I still need to check this against the parser in use.

The test should pin down a few things. Icons appear in config order, so tapping the child at an index hits that action. A "user_center" tap opens the sidebar. Route types either open their page or show the "not supported" toast.